The package price list adapter extends the shared list adapter base without saying what item it holds, and its bind method accepts any kind of holder. It should be typed to `Prices` like the other explore adapters, so the build is consistent and price items stay type-checked.

Right now `PackagePriceAdapter` extends `BaseListAdapter(null)` with no type arguments, and `onBindViewHolder` takes a `BaseViewHolder<*>`. Kotlin has no raw types, so this form probably does not compile, and at best the item type is erased. The other explore adapters, `ProductTabsAdapter`, `ProductTagsAdapter` and `CategoryAdapter`, are moving from two type parameters (item and holder) to the single item parameter. That suggests `BaseListAdapter` itself now takes only the item type and fixes the holder as `BaseViewHolder<T>`. I still need to check that against the base class.

I will declare the adapter as `BaseListAdapter<Prices>` and narrow the override to `BaseViewHolder<Prices>`. A star projection would not match the base signature, and keeping the second parameter would contradict the base. The `when (holder) { is ViewHolder -> ... }` dispatch stays, so a holder of another type is still not bound. The inner `ViewHolder` has to extend `BaseViewHolder<Prices>` for that check and the override to line up, so I need to confirm it does. Any other adapters built on `BaseListAdapter` need the same one-parameter form. A test should at least compile the module, and ideally bind a list of `Prices` and check that each row renders. That includes the default pax label, which is used when the value is null or empty.